MSPDCCommonUtil.excludeUnimplementedMenus combines the caller's criteria with the "no DC menu actions" filter using its own hand-written null check. This duplicates logic the v3 API framework already provides. The MSP layer should rely on the shared helper so all criteria merging behaves the same way.

Today excludeUnimplementedMenus builds a Criteria that requires MenuAction.ACTIONTYPE to be not equal to "DC". If the caller passes nothing, that Criteria is returned as is. Otherwise it is combined with existing.and(...). This small null-aware merge is written inline here, and probably in other places too. APIFrameworkUtil.mergeCriteria is the framework's helper for that job, so I delegate to it. That fits a wider cleanup, like the one in MSPAssetUtil, that drops boilerplate in favour of framework conveniences.

I keep the filter itself unchanged: same column, same "DC" value, same NOT_EQUAL. The risk is in the helper's contract. I still need to confirm that mergeCriteria treats a null existing argument as absent and joins the two with AND, not OR. It should also not reorder them in any way that matters. A test should check both cases. A null input should produce just the DC exclusion. A non-null input should keep its conditions and also exclude DC rows.